The app's server addresses are written as fixed strings throughout the fragments, including the invite-friends screen's logging call and its store "buy" calls. That makes it impossible to point a build at a different backend, such as a staging or test server, without editing every call site by hand. I want every hard-coded endpoint on this screen, and across the app, to go through one shared place that decides the final address. Without an override, each request must still reach the same address it does today, with user name, item number and token in the same spots.

Right now `InviteFriendsFragment` builds its URLs inline. In `onActivityResult`, when `requestCode` is 74927, it fires a `DownloadFilesTask` at a fixed log endpoint. In the branch that adds upgrades 35, 41 and 44 to the logged-in user, it also builds four store "buy" URLs by joining a fixed prefix, the user name, an item number (34, 35, 41, 44) and `?access_token=` plus the token. Every one of those hosts is baked in, so nothing can redirect them. Other fragments do the same thing with several different hosts and with both http and https, so this is a pattern across the app rather than one bad line.

I plan to route each fixed literal through a shared helper, `RemoteUrl.resolve`. I will wrap only the constant base part, not the whole assembled string. One option is to resolve the full URL after the user name and token are appended. I am avoiding that because the helper would then see user data and a token it has no reason to touch, and any rewriting could alter them. Wrapping just the literal keeps the dynamic tail exactly as it is today and keeps each call site's shape nearly unchanged. `CommentFragment`, `AccountSettingsFragment` and `FriendListFragment` get the same treatment. Each fragment needs the import, and I still need to check that the helper exists with the expected static signature.

The edge cases all come from string joining. Several literals end in a trailing slash, like the store prefix ending in `buy/`. Others end partway through a query, like `...topartists?access_token=` or `comment?access_token=`. `resolve` has to return the path and query part unchanged, with no encoding, no normalising and no trimming of the trailing slash or `=`. Otherwise the joined URLs break. It also has to handle the different hosts and schemes it is given, and not assume a single base.

A test should check that, with no override set, `resolve` returns its input exactly, so that every request this screen makes goes to the same address as today. With an override set, the test should check that the scheme and host change while the path, trailing slash and query prefix stay the same. Then a joined store URL for item 34 should still read prefix, user name, `/34?access_token=`, token.